The legacy cash operations screen no longer compiles against the current pagination wrapper and portfolio card components. The wrapper's parameters, the instrument and value-text models, the card's item fields and the theme's dimension names were all renamed, but this screen still uses the old names. The screen should build again and keep showing each cash operation the same way: name, asset class, description, value with currency, and its detail table. This matters because it blocks the history section.

Right now CashOperationsLegacyScreen calls LegacyHistoryPaginationWrapper with pagination, renderEntry, bottomBarViewState and emptyViewState. The wrapper now takes flow, itemContent, summaryViewState and emptyState. It is also generic over T extending LegacyHistoryPagingListItem, so the lambda can receive a CashOperationState directly. That assumes CashOperationState is such a subtype, which I still need to confirm. The private CashOperation composable builds PortfolioListItem.Instrument with instrumentName, description and assetClassLabel. It builds a ValueText with returnValue, currency and showReturnSymbol, and a card Item with tableDetails and tableType. None of these names exist anymore, and neither do the dimens i0 and v1x.

I am only renaming arguments, with no behaviour changes. The wrapper still handles both nullable view states itself, so the screen passes them through unchanged. In the instrument, name takes state.name, firstBadgeText takes the asset class label, and subtitle takes the description. ValueText now has text and additionalInfo, so the value and currency map onto those. There is no replacement for showReturnSymbol, so I drop it. I need to check that the value still looks right without that flag. Details and type move across as they are. For padding I use horizontalPadding and verticalPadding. This may change the actual spacing compared with i0 and v1x, which needs a visual check.

Other call sites change at the same time, such as the sections screen and the independent history screen. A screenshot or compose test should check that the card shows the name, badge, subtitle, value with currency, and every detail row. It should also check that the empty and summary states still appear when their view states are non-null.